The timer connection screens misbehave with some devices. A timer whose name matches more than one of the accepted name filters gets more than one connection. Pressing reconnect after a drop opens a new connection while the dropped one is never closed. A device that merely has a matching name is shown as connected even when it lacks the timer's service, so commands go nowhere. Each device should get exactly one live connection, and should count as connected only when it actually exposes the timer service.

In the scan callback of BusinessTimerActivity, each entry in `list` is checked against the device name. On a match the code connects and stores the result in `mBluetoothGatt`, but the loop keeps running. A name such as "JSQ-TIMER" that contains two entries therefore connects twice. Stopping the scan does not help, because both matches happen inside the same callback. `onServicesDiscovered` only checks for `GATT_SUCCESS`, so any matching device posts the "connected" message even without the 0000ffe5 service. The reconnect branch calls `startLeScan` again and leaves the dropped gatt open. `onDestroy` closes the gatt but keeps the reference.

I'll make the match conditional on `mBluetoothGatt == null`, so one connection is opened per attempt, and require the ffe5 service before reporting success. That guard only works if the field is cleared whenever its connection ends, so reconnect must close the dropped gatt and null the field before rescanning, and `onDestroy` must null it after closing. In CommenTimerActivity the field is static, and I'll apply the same changes there. A stale reference would block every later scan, so clearing it matters even more in that activity. I still need to check whether Business's field is static. Tests should confirm three things: a name matching both filters yields one connection, a reconnect leaves the first gatt closed and the second open, and a device without the service stays at "正在连接中".